Facebook native ads never answer their load. After load is called, the host's listener gets neither success nor failure, so callers hang waiting and never fall back to another network. A Facebook native ad should be buildable with a context and should always report back once load is called.

Today FacebookNativeAd.load sets test mode from AppContextHolder and posts a Runnable through AsyncRunner. That Runnable creates the NativeAd and wires its listener callbacks, including onImpression2, but it never starts the request, so none of the callbacks can fire. The class also holds a context field with nothing visible that sets it, which probably leaves the NativeAd built with a null context. I'll add a constructor that takes the Context, and call nativeAd.loadAd() at the end of the same Runnable, after the listener is in place. Putting the call anywhere outside that Runnable could run before the NativeAd exists. The comment above the post should then say that the request also runs asynchronously.

MopubNativeAd has the same missing constructor and needs one too. Callers that construct these classes with no arguments still need a look. A test should pin down that after load and an idle, the listener receives an answer: under Robolectric that is probably onSDKFailed with "No fill".